The MDX planning nodes identify node kinds with bare integers such as 1099, 1002, 1001 and 1021 in getType, isOfCategory, ancestor lookups and parent checks. Nobody can tell what 1002 means without looking it up, and a typo would compile without complaint. These checks should refer to node types by meaningful names, so the code reads clearly and stays consistent across the MDX node classes, with no change in behaviour.

In this tuple class, getType returns 1099 and isOfCategory compares against 1099. getAncestorOfType(1002) is used twice to find the enclosing MDXQuery. The parent validation calls isOfCategory(1001) and throws PLN_PlanFailed when it fails, and a comment restates the check but still names the category only as 1001. The other MDX node classes use the same literals: MDXSetAliasDefinition, MDXSummaryFunction and MDXCalculatedMemberDefinition for the query, the abstract node, sets (1021), value expressions (1061), base members (1067) and edges (1006). I'll replace each literal with the named constant in OLAPNodeTypeEnum that carries the same value. The mapping here is COGMDX_COMPLETE_TUPLE for 1099, MDX_QUERY for 1002 and ABSTRACT_MDX_NODE for 1001.

Changing one class alone would leave the numbers mixed with names, so I'll sweep the sibling node classes in the same pass. The constants need to be compile-time ints equal to the old values, because isOfCategory chains through super and any mismatch would quietly break category matching. I'll check each constant's value against the literal it replaces. Existing tests on planning, parent-category failures and the MDXQuery ancestor lookup should pass unchanged. A small test that asserts each constant equals its historical number would catch renumbering later.